On the cruise plan screen, the code that sets the unit label on the two hour wheels and attaches the button listener to the "abandon all changes" dialog uses method names that differ from the ones other screens use for the same wheel view and dialog. We want one name for each across the app, so the screen builds consistently and behaves as before.

Right now CruisePlanActivity calls setUnit on wheelCruiseFrom and wheelCruiseTo to show the R.string.hour unit, and it calls setOnButtonClickListener on CommonDialog for the back-press confirmation. Other callers of the same widgets use different names. AlarmPlanActivity and CruiseGapPopup use setLabel on the wheels. SdManageActivity uses setButtonClickListener on CommonDialog, and AlarmPlanActivity overrides onClick instead of onButtonClick. That drift is the problem. I'm moving every caller to setUnitLabel for the wheel unit and setListener for the dialog listener. InfoDialog callers get the same setListener name. I'm doing this rather than keeping aliases on the widgets, because aliases would let the names drift apart again.

This screen already overrides onButtonClick, so only the registration call changes here. Nothing else in the setup changes: the offset of 2, the initial selections of 0 and 2, fromHour and toHour starting at 0, and the item lists all stay as they are. I still need to check the wheel view and CommonDialog classes. They must expose exactly these names and must no longer offer the old ones, or stale callers would still compile. A test should check that both cruise wheels still show the hour unit. It should also check that pressing back with unsaved changes opens the dialog and that the OK branch of the listener still runs.